When a pull-to-refresh fails on a list that already has rows loaded, the list is replaced by the full-screen network error, even though the old content was still fine. The same happens when the server returns an error for the refresh. A failed refresh should leave the loaded rows and the current paging in place. The full-screen error should only appear when nothing had loaded yet.

In `BaseRecyclerFragment`, `onRefresh` sets `refreshing = true` and resets `page` to 0 before it reloads. The failure paths then look at `page == 0` to decide between the full-screen error and keeping the rows. That is both the branch in the server-error `else` that calls `showToast(data.error)` and `onError`, which shows the view from `R.id.allNetworkError`. Their comment says page 0 means nothing has loaded since the last refresh. A refresh breaks that rule, because the page is already 0 while the old rows are still on screen. So a failed refresh wipes out visible content, and later load-more calls would also start from the wrong page.

I'll record the page in a new `pageBeforeRefresh` field inside `onRefresh`, just before it zeroes `page`. On failure while `refreshing` is set, I put it back before the `page == 0` check. If the list was empty before the refresh, the saved value is 0 and the full-screen error still shows, which is correct. Changing the check alone is not enough, because the page also has to be right for the next load-more.

Tests should cover a failed refresh on a populated list: the rows stay and `page` keeps its old value. They should also cover a failed refresh on an empty list: the full-screen error shows. Both paths need it, the server error and the thrown exception. I still need to look at where `refreshing` is cleared.